Login-aware screens such as LoginActivity still implement the secondary `LoginListener2` interface in the login component. Many callers do. They should all use the main `LoginListener` interface, so that there is one login callback contract to maintain and register.

LoginActivity implements View.OnClickListener, LoginListener2 and ViewStateListener, and imports LoginListener2 from com.tencent.qqlive.component.login. The same pattern repeats across the other login-aware classes: AttentActivity, VRssFeedActivity, SettingActivity (including its loginListener field built from LoginResultListener), MovieTicketView, VipActionTipsPresenter and CircleFriendLoginView. The goal is a single listener type, so each of them switches to LoginListener from the same package. Changing only some callers would leave two contracts in use. Keeping LoginListener2 as an alias would keep the duplication alive.

The risk is in the method signatures. The callback methods in LoginActivity and the others must match what LoginListener declares, so I still need to compare the two interfaces. Any override whose parameters differ will fail to compile or will silently stop overriding. LoginManager's register and unregister methods must accept LoginListener. LoginResultListener must now produce a LoginListener. Whether LoginListener2 itself can then be deleted needs a search of the whole project. A test should confirm that LoginActivity still receives the login-finished callback and finishes or opens its target as before.